The tests around the main screen only check the empty eight-day pager, and the shared opening helper hands back nothing but the activity. That is not enough for tests of lesson download, notes from a page, or picking another lesson, which must pause, stop and restart the screen and read the next activity it starts. Nothing checks what a user sees when the storage permission is refused and then granted with no network. The helper should support those tests, and this refused-then-offline case needs its own test, because it has no coverage now.

Today openMainActivity in MainActivityTest mounts external storage, builds MainActivity with setup(), grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with PERMISSION_GRANTED, waits until the pager has an adapter, and returns the bare activity. waitFor loops: it idles the main looper, sleeps 20 ms, and asserts a 30-second deadline. After the condition holds it idles the looper once more.

Returning only the activity is the main limit. The new page tests need to select another lesson from the menu, then pause and stop the screen, deliver the picker's result, and restart and resume it. Only the ActivityController can do that, so the helper should return the controller. Existing callers then add .get(), and that includes the opening test here and the StartApp runner. I prefer this to a second helper, because a second one would copy the storage, permission and wait steps.

A second issue is the queue of started activities. Whatever MainActivity starts while it opens stays in Robolectric's queue, so a later peekNextStartedActivity could return that instead of the lesson picker. Clearing the queue inside the helper, right after permission is granted, means each test only sees activities started by what it does itself. I also want the single looper idle as a static idle(). Tests that click a dialog button or a menu item must drain the main looper before they assert, and they should not each reach for shadowOf(Looper.getMainLooper()). waitFor can call it for both its in-loop idle and its final idle, so its behaviour stays the same.

The new test covers the refused-permission path. It builds the activity without the helper, because the helper would grant the permission. It sends PERMISSION_DENIED and checks that the latest AlertDialog carries R.string.storage_error_title. It then sets the active network info to null, grants the permission, sends PERMISSION_GRANTED, idles, and expects the latest dialog's title to be R.string.no_connection_title. I compare titles against the string resources, not literal text, so the test does not depend on the translation. The test also checks that the lesson directory for this week is empty, using LessonTest.lessonDir and thisWeek. Those should stay package-visible statics so this test can share the path logic. One edge needs a look. list() returns null if the directory does not exist, and assertArrayEquals would then fail against an empty array. So the app probably creates the directory before it checks connectivity, and I should confirm that rather than assume it.

The page tests will expose a real bug in MainActivity. commentsText is reset to the empty string only inside the block that runs when lessonNotes has rows. After switching to a lesson with no notes, the previous lesson's "num:body^" text carries over into setUserVars. Moving the reset ahead of that check fixes it, and the picked-lesson test should assert setUserVars('', 'false') after the switch.

In short, the tests should fix these points. The opening helper gives a controller, and .get() on it yields the same ready activity as before. No leftover started activity leaks into the next test. A refused permission shows the storage error dialog. A later grant with no network shows the no-connection dialog and downloads nothing. The name the new test uses for the dialogs is unclear to me, and I will keep it as the surrounding test naming does.